Tapping a backup in the backup list opens a restore dialog that shows the backup's date and size, with OK, Cancel and Delete buttons. The code that builds it is very hard to read. It calls single-letter builder methods, writes unnamed public fields directly, and digs the custom view out through a field chain whose meaning is unclear. The dialog should be built with the dialog library's named builder methods, matching the other dialogs being moved over. Nothing visible should change: the same title, layout, button labels and accent colours, no auto-dismiss, and the same three button actions.

Today the listener creates a builder of type `g.a.a.g_2.a` and calls `k`, `b(layout, true)`, `i`, `e`, `g`, `h`, `d` and `f` on it. It sets `Q = false` and assigns callbacks to the fields `z`, `A` and `B`. It then constructs the dialog by passing the builder to a constructor and reads the custom view through `adapter.dialog.e.s`. The vaccine, weight and chart-period dialogs use the same letters in the same roles. From that I read them as title, custom view wrapped in a scroll view, positive, negative and neutral text, positive, negative and neutral colour, and autoDismiss. `z`, `A` and `B` are the positive, negative and neutral callbacks.

I'll switch to `MaterialDialog.Builder` and use `title`, `customView`, `positiveText`, `negativeText`, `neutralText` and the three `*ColorRes` setters. Then `autoDismiss(false)`, `onPositive`, `onNegative` and `onNeutral`, then `build()` and `getCustomView()`. I could write to the real builder fields instead, but those are internal to the library. The fluent setters are the supported way in, and they keep the dialog code consistent with the other dialogs. I'll keep the step-by-step layout, including the reassignment after the negative and neutral text calls, so the structure stays recognisable.

Because auto-dismiss stays off, every button has to close the dialog itself. The anonymous negative callback already calls `dismiss()`. `BackupRestoreCallback` and `BackupDeleteCallback` need a look to confirm they still dismiss when appropriate. They must also now implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so those classes change too. The `adapter.dialog` field has to become a `MaterialDialog`. The date and size are found in the custom view, so `getCustomView()` must return the inflated `dialog_backup_restore` layout.

A test should tap a backup row and check the title, the three button labels, and that the date and size text views hold the backup's values. It should check that Cancel closes the dialog, that OK runs the restore path, that Delete runs the delete path, and that no button closes the dialog on its own.